The shell fragment base class that reader screens build on still calls its lifecycle and host methods by short, unclear names rather than the standard Fragment ones. Screens such as the toolbar panel and the outline drawer therefore cannot hook into attach, view creation or teardown in the usual way. The top and bottom view hooks are also public when only subclasses should supply them. The base should speak the normal Fragment lifecycle and limit those hooks to subclasses. It should also let a screen tell the reader host whether it covers the whole reader or sits over the page.

Right now ShellFragment does its work through terse calls like n(), J(), ma(), na() and G(), and it overrides U(), W() and two a(...) overloads. From their use I can read what they mean. n() is checked for null before layout setup, so it is the context. J() gates every padding pass, so it is the added state. ma() supplies the window's decor view, so it is the activity. na() is passed to DensityUtils for bar heights. G() guards teardown of the view's layout listener. The two a(...) overloads are onAttach and onViewCreated.

The problem is that subclasses cannot follow any of this. A new toolbar base wants to override onAttach, onCreate and onDestroy and forward them to panel hooks. The outline drawer wants to override getTopView. The scanner base elsewhere is being moved to the same standard names. So I will rename each of these to the real Fragment API: getContext, isAdded, requireActivity, requireContext, getView, onDestroy, onDestroyView, onAttach and onViewCreated. I will keep the bodies and the finality as they are. onDestroyView stays final. It still removes the layout change listener and calls onReleaseLayout only when a view exists, then calls super, then drops the theme listener. onViewCreated stays final too.

I have two options for the context: the nullable getters or the require variants. In setUpLayout the early return on a null context is the whole point, so getContext fits there. Everywhere else the code already sits behind an isAdded check, or probably runs only from paths that do, like getNavigationBarSize and getStatusBarHeight inside the padding pass. In those places requireActivity and requireContext document the assumption, and they fail loudly if it is ever broken. addLayoutListener runs after the context check in setUpLayout. I should still confirm that nothing reaches it from a detached state.

When the document is not open yet, onViewCreated hands a ViewAttachRunnable to DocumentManager. I am moving that registration to addTask. I need to check that addTask really defers the runnable until the document is ready, and doesn't run it immediately. Otherwise setUpLayout could fire against a missing document.

getTopView and getBottomView become protected, since only subclasses supply them. The toolbar base and OutlineFragment already override them as protected. I still have to look for outside callers, because narrowing the visibility would break them. I am also adding a second accessor for ShellController next to the existing one, and an isFullScreen hook that defaults to true. Screens that overlay the page, like the toolbar, can return false so the host can tell them apart. Every other subclass that still overrides the old short names must be renamed with the base, or it will stop compiling or, worse, stop being called.

A test should pin down a few things. Padding and the bottom inset are skipped when the fragment is not added. When the document is not ready, setup is deferred while the layout change listener is still attached right away. Teardown removes that listener and calls onReleaseLayout only if a view exists. isFullScreen returns true unless a subclass overrides it.